The report-post dialog in the feed's post UI is driven by a loose, untyped `Action` callback. The post is sent on its own, so the reason the user picks never reaches whatever files the report. The dialog should pass the user's reason with the post through the feed's typed post actions, then close. Moderation needs to know why a post was flagged.

Today `ReportPostContent` takes `reportPost: (Action) -> Unit` and builds two remembered listeners. One is `Action.PopupDismiss.ListenerLambda(onDismiss)` for dismissal. The other is `Action.ReportPost(post).ListenerLambda(reportPost, onDismiss)` for the report. The report action holds only the post, so the reason chosen in `ReportPostDialog` is probably dropped. The surrounding feed code is moving to `PostAction` and a `PopupHost` callback, and `ContextMenuContent` will build `ReportPostContent(performAction, post)` directly. So this class should take `performAction: (PostAction) -> Unit` too.

I'll remember a lambda keyed on `performAction`, `post` and `onDismiss`. It takes the reason string, calls `performAction(PostAction.ReportPost(PostReport(post, reason)))`, then dismisses. Plain `onDismiss` is enough for the negative button, so the dismiss wrapper can go. `ReportPostDialog` needs its parameters renamed to `onNegativeButtonClicked` and `onPositiveButtonClicked`, and the positive one must supply the reason string. I still need to check the `PostReport` use case and the `PostAction.ReportPost` handler. A test should confirm that confirming the dialog sends exactly one `ReportPost` carrying the same post and reason, then dismisses. Cancelling should dismiss without sending any action.